Composable restart code across the app registers its recomposition lambda through a method called `a` on `ScopeUpdateScope`. Nobody can tell what that call does. Every call site should use a readable, intention-revealing name for this operation, so the restart wiring in these screens is understandable and consistent.

In this screen's two composables, each ends by taking the `ScopeUpdateScope` returned from `endRestartGroup()`. When it is non-null, the code hands it a `ResultScreenRestarter` built from `model`, `i` and a byte tag of 0 or 1, through the method `a`. The behaviour is fine. The problem is the name. `a` says nothing about registering the lambda that re-invokes the composable when the scope is invalidated. The same pattern appears in many other screens.

I will rename the method to `updateScope` on the `ScopeUpdateScope` interface and update every caller at once. Keeping `a` as an alias would leave two names for one operation, and half-renamed callers would not compile. The null check, the captured arguments and the byte tags stay exactly as they are. Every implementor of `ScopeUpdateScope` and every other caller of `a` still needs a look. A test should confirm that invalidating the scope still recomposes with the same `model` and `i`.